The navigation host that wires the two SIM/GSM screens no longer matches the destination builders. It passes callbacks under names the builders do not declare, such as onDismiss, onGoToDeleteIssuer, onSuccess and onSetupSuccess. It also hands the set-config failure handler in as onSimUnlocked. The host should build again, and each screen outcome (back, unrecoverable, unlocked, config success, config failure) should reach the matching caller callback.

The host calls teldaLioDestination with onDismiss, onGoToDeleteIssuer and onSuccess, but that builder declares onNavigateBack, onSimUnrecoverable and onSimUnlocked. setChargerPriveRioDestination declares onNavigateBack, onIsSimUnrecoverable and onSimUnlocked, among others. Its screen call now forwards onIsSimUnrecoverable under the screen's onSimUnrecoverable name. So the host's named arguments no longer resolve. Worse, the lambda that forwards a GsmConfigurationState to onSetConfigFailure is passed as onSimUnlocked. The APN-taking unlock lambda sits under onSetupSuccess. Fixing only the unknown names would leave two arguments competing for onSimUnlocked.

I'll rename the arguments at the call site to the builders' parameter names rather than add aliases in the builders. The builders and screens are already being aligned, so the host is what lags. Note the asymmetry: the TeldaLio builder uses onSimUnrecoverable, but the ChargerPriveRio builder uses onIsSimUnrecoverable. Each call has to follow its own builder. The lambda bodies stay as they are: pop the back stack, then notify the caller. A test should check that each outcome pops once and then calls exactly the matching outer callback. The key cases are that a config failure reaches onSetConfigFailure and an APN unlock reaches onSimUnlocked.